The model class that the payment wizard builds from a loaded document is called ObservableDocModel, but it is a payment document and not a generic observable model. The name misleads anyone reading the wizard, the presenter and the view contracts. It should be renamed to a clearer payment-specific name across the wizard code. Behaviour must stay exactly the same.

Today this wizard function copies the loaded document's content map, the doc type, the action, the flag, whether the status equals OrderStatus.Pattern2.R, the client comment, the text and the attachments into an ObservableDocModel. It registers that model as the initial state with the changes controller and returns it. Nothing about that logic is wrong. The type name just doesn't say what the object is, so the job is a pure rename in app.model.tablet. I'm renaming the type rather than adding a subclass or alias, because one clear name is simpler and a parallel type would be confusing.

Every user has to follow: the import and constructor here, the PutModelRef cast and accept signature, the generics of ProcessModelRef and ProcessDocRef, and PaymentScreenView's showConfirmation, showDocumentEditor and showDocumentPreview. I'll leave the local variable name observableDocModel and the argument order alone to keep the change small. The descriptor strings in ProcessModelRef and ProcessDocRef still name ObservableDocModel, and I need to check whether anything relies on them. Tests should check that the built model holds the same fields and that the changes controller still gets the same instance that is returned.